The app's logging helper is named `LogUtils2`. The number makes it look like a temporary or second copy. Code across the project, including the WeCom share helper, the download manager, the uni-app event handler and the JS-bridge web activity, calls it by that awkward name. We want the project's own logger to go by the plain name `LogUtils` in the `app.util` package. Every caller should refer to it that way, so the naming is consistent and easier to read. Logging behaviour and messages must stay exactly as they are.

In WorkWechatShare, every log call goes through `app.util.LogUtils2`. That covers the auth-response type and success logs, the debug log of `appName` in `onImageSent`, the file-size and path log before a file share, and the entry log in `share`. The calls use `logInfoWithTag` and `logDebug`. Elsewhere callers also use `logException`. The helper's name is the only problem. I'm renaming the class to `LogUtils` and switching each import and call site to match. Tags, message strings and control flow stay untouched, so the log output should read the same.

The real risk is name clashes. JsBridgeWebActivity already imports `com.youth.banner.util.LogUtils` and calls `LogUtils.i(...)` in `onShowFileChooser`. If both classes were imported under the same simple name, the file would not compile. I'll drop the banner library import there and write those few calls fully qualified as `com.youth.banner.util.LogUtils.i`. That keeps them on the library logger and lets the short name point to our own class. I could have aliased ours or kept the numbered name, but Java has no import aliasing. Fully qualifying a handful of library calls is the least intrusive option. Other files may import some other `LogUtils` too, so I still need to search the project for every `LogUtils` import to find any more collisions.

Beyond this file, the rename has to reach the helper class itself, DownloadManager, UniAppEventHandler, JsBridgeWebActivity and any remaining `LogUtils2` references. A leftover reference simply won't compile, so a full build is the main check. For tests, I'd pin down two things. The project compiles with no `LogUtils2` references left. The `LogUtils` methods that callers use (`logInfoWithTag`, `logDebug`, `logException`) still emit the same tag and message as before. The banner-library calls in the file chooser should also keep reaching the library logger.